The binder proxy subclasses call the shared base-class helpers by several different names (obtainData, obtainParcel, transact, transactWithoutResult, transactAndRecycle). These don't all match the base class, so the code doesn't build cleanly. I want one consistent set of helper names that every proxy uses.

BinderProxyBase has three helpers. One obtains a parcel with the interface token already written. One transacts and returns the reply unrecycled for the caller. One transacts and recycles both parcels. Callers disagree on what these are called. MobileAdsSettingManagerProxy already uses obtainRequestParcel with transactWithoutResult. RemoteExecutionCallback uses obtainParcel and transact. I'm settling on obtainRequestParcel, transactForResult and transactOneway, and renaming in the base class rather than adding aliases, so only one spelling exists. Only the names change; the bodies and recycling rules stay as they are. transactOneway still obtains a reply parcel and discards it. It does not pass a oneway flag.

Every caller has to move over: InitializationCallbackProxy, ParcelFlushWriter, RemoteExecutionCallback, MobileAdsSettingManagerProxy, and probably more proxies I still need to check. Transaction codes and argument order must not change. A test should confirm that a result call's reply is still readable before the caller recycles it, and that the data parcel is recycled on both paths.